The sticker view is hard to read and maintain because its layout, visibility and touch handling are written with bare numbers: gravity values like 17 or 85, sizes of -1 and -2, visibilities of 0 and 4, and action codes of 0, 1 and 2, each explained only by a comment. It also makes a couple of calls whose results are thrown away, and it has casts that do nothing. Please make this code say what it means, with no change to how stickers lay out, hide their handles, rotate or move.

Today the view builds its layout parameters with raw integers. The sticker and its content use gravity 17, the corner handles use 85, 53, 51 and 83, and sizes are passed as -1 and -2. Comments decode these numbers. setControlItemsHidden switches visibility between 4 and 0, and the touch listener switches on event.getAction() against cases 0, 1 and 2. Each of these has a framework constant with the same value, so the numbers and their comments can be replaced by the names. That makes the comments about bit sums and code meanings unnecessary, and I drop them.

Some of the gravity values are combinations. 85 is BOTTOM (80) plus RIGHT (5), 53 is TOP plus RIGHT, 51 is TOP plus LEFT, and 83 is BOTTOM plus LEFT. I write these as bitwise ORs of Gravity constants, which requires importing android.view.Gravity. I keep LEFT and RIGHT rather than START and END. START and END would change behaviour under right-to-left layouts, and the goal is for behaviour to stay identical. For sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the class is a FrameLayout, INVISIBLE and VISIBLE are available unqualified. For the touch switches I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I leave getAction() as it is, because changing it to a masked action is outside this scope.

There are two dead calls in the handle-drag branch. One is a getIdentifier lookup for "status_bar_height" whose result is discarded. The other is a convertDpToPixel(100.0f, ...) call on ACTION_MOVE whose result is also discarded. Neither has a side effect that matters, so I remove both. The angle formula divides by a literal 3.141592653589793d, which is exactly Math.PI, so using the constant is value-identical. The double casts inside atan2 are redundant because centerX and centerY are already doubles. The casts of getLayoutParams().width and height to double rely on an implicit widening anyway. The float cast on densityDpi in convertDpToPixel also does nothing, because dividing by 160.0f already promotes the int to float.

I also want the hard-coded dp values for the delete offset and the starting width to use the class's named size constants, BUTTON_SIZE_DP and SELF_SIZE_DP. These are probably already declared in this class, but I still need to confirm that they exist and that their values are 10 and 100. Otherwise the handle margins or the starting width would silently change. The 70 dp height has no matching constant that I'm sure of, so I leave it literal rather than invent one.

The edge cases are mostly about value equivalence. The gravity ORs must produce exactly the old integers. INVISIBLE has to remain INVISIBLE rather than GONE, so hiding handles still keeps their layout space as the comment says. The switch fall-through structure and the break placement have to stay the same. The existing behaviour, where a handle drag rotates without moving and the controls hide from DOWN until UP, is not something I touch.

A test should pin down that the constructed layout params carry gravity values 17, 85, 53, 51 and 83 in the same positions as before. It should also check that the margin equals half the pixel size of 10 dp, and that the starting width matches 100 dp at a given density. The test should also confirm that setControlItemsHidden(true) leaves all five controls INVISIBLE and false makes them VISIBLE. Finally, for a move event at a known offset from the centre, the rotation should come out the same, for example 90 for a finger straight below.